StatusProto, like the other message classes in this package, is built on base types and methods with unclear short names (els, eln, emw, enb, elo, a) rather than the standard protobuf-lite runtime. That makes it hard to read, hard to maintain, and unable to interoperate with ordinary protobuf tooling and APIs. StatusProto should be a normal protobuf-lite message that uses the library's base class, parser type and default-instance registration. Its parse, build and default-instance behaviour must stay exactly as it is now.

Today StatusProto extends els<StatusProto, eln> and implements emw. It overrides a(int method, Object argument) and switches on method - 1. Case 0 returns the memoized-initialized byte and case 2 builds the message info through a(DEFAULT_INSTANCE, info, objects). Cases 3 to 5 return a new instance, a new eln builder and DEFAULT_INSTANCE. The default branch lazily creates an elo parser under a lock on StatusProto.class and caches it in a volatile enb field. A static block registers the default instance through els.a. The same shape appears in Entry, PairProto, Segment and LabeledValue, so this is one class in a package-wide move onto GeneratedMessageLite.

I keep the switch body as it is and change only the names around it. The class extends GeneratedMessageLite<StatusProto, MessageBuilder<StatusProto>>, implements MessageLiteOrBuilder, and overrides dynamicMethod(MethodToInvoke, Object, Object). The main edge case is the switch key. The old code subtracts 1 from a 1-based int, and the new code uses method.ordinal(), which is 0-based. The case numbers therefore probably line up with the library's MethodToInvoke order, from the memoized-initialized getter through BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, with the parser in the default branch. I still need to check that order against the runtime version we build with. The double-checked parser creation stays, now typed as Parser and built as a DefaultInstanceBasedParser. Registration moves to registerDefaultInstance.

The status_ field keeps its type eoy. Whether that also needs to map to a library type still needs a look; Segment's start_ and end_ fields, for example, become Timestamp. MessageBuilder must exist in this package with a constructor that takes the default instance, while DefaultInstanceBasedParser is inherited from GeneratedMessageLite. A test should round-trip a StatusProto through serialize and parse, confirm that getDefaultInstance returns DEFAULT_INSTANCE, and confirm that the parser is the same object on repeated calls.